The app's backend calls, such as setting or confirming the PIN, buying a mobile coupon and loading the time-clip list, go to the server over plain HTTP. They should use HTTPS so that user IDs, PIN values and purchase details are not sent in the clear. Tests should confirm this.

Today ServerApi builds every HttpPostThread with a hard-coded "http://app-server.example/app/..." URL, covering version check, roulette, set_pin_pwd, buy_mobile_coupon, confirm_pin_pwd, attendance, buy_time_clip, game score and more. The simplest consistent fix is to switch each of those literals to https. Some other calls probably have the same pattern outside these methods, and I still need to check them.

For the coupon purchase flow, the test should confirm that both "/app/confirm_pin_pwd.php" and "/app/buy_mobile_coupon.php" were requested over TLS. Those are the PIN check and the purchase itself. I'll assert this through BackendServer.overTls right after the isFinishing check, using containsAll so call order doesn't matter. The stub server needs to record the paths it receives over HTTPS. PinSetTest and MainScreenTest get matching assertions for set_pin_pwd and get_time_clip_list.